The meal plan schedule screen looks up its strings, colours and view ids through an `AppResources` wrapper (`StringIds`, `ColorIds`, `ViewIds`) instead of the app's generated resource class. Other screens and dialogs are moving off these indirection layers too. The schedule fragment should reference the same resources directly, so the wrapper can eventually go away. That leaves one way to name a resource across the codebase. The screen's behaviour must not change: the same title, week-count labels and colours, finish/back label, enabled action colour, and night-mode hiding on resume.

Today `MealPlanScheduleFragment` imports `resources.AppResources` and reaches every resource through its nested holders. It uses `StringIds.scheduleTitle` for the screen title, and `finishLabel` or `backLabel` for `fourthText` depending on `isFromMealPlanCreate()`. It uses `noWeekScheduled`, `oneWeekScheduled` and `weeksScheduledFormat` for the trailing week count text. It uses `ColorIds.noWeekTextColor` and `weekCountTextColor` for that text's colour, and `enabledActionTextColor` when `firstText` is re-enabled. It uses `ViewIds.hiddenInNightMode` for the view hidden on resume in night mode. The logic is fine. What needs to change is how the ids are named: the wrapper is one extra layer that has to stay in step with the real resources.

I swap the import for `com.selrobex.android.R` and point each use at `R.string`, `R.color` or `R.id` under the same name. Other files in the same sweep do the same mapping, from `StringIds` to `R.string` and from `ViewIds` to `R.id`, plus `DrawableIds` and `LayoutIds` where they appear. Some of them alias `R.drawable` and `R.string` under the old holder names to avoid touching call sites. This file has only a handful of references, so I rewrite them in place. Aliasing would only keep the old vocabulary alive. None of the control flow changes. The `isZero` and `isOne` branches stay as they are, the `String.format` with `weekScheduledCount.toString()` stays, and the night-mode lookup stays null-safe through `?.`. As the existing comment says, that lookup still only hides the view and never shows it again here.

The main risk is a name that doesn't line up. Each wrapper field has to match an entry that exists in `R` under the same identifier and type. Probably `AppResources` just forwarded to those entries, but I need to confirm it. I also need to confirm that `hiddenInNightMode` resolves as an `R.id` visible from this module and lives in the activity layout. Otherwise `findViewById` quietly returns null and the view is no longer hidden. Other files still importing `AppResources` need checking before the wrapper can be removed.

For tests, a fragment or UI test should check a few things. The title should match `R.string.scheduleTitle`. Week counts of zero, one and several should produce the right text and colour. The label should read finish when coming from meal plan creation and back otherwise. In night mode, the `hiddenInNightMode` view should be gone after resume. A clean compile already catches any id that doesn't resolve.